When a restaurant has its own discounts and the card also has promos, the choose-offers dialog mutates the card's promo list by appending the restaurant's discounts to it. The merged entries leak back into the shared CardOffers object, so each time the dialog is built the list grows with duplicate restaurant discounts, and other users of that object see them too. The dialog should show card promos followed by restaurant discounts without changing the card's own data.

Right now, when both restaurant.getDiscounts() and cardOffers.getPromos() are non-empty, the code calls addAll on the list returned by getPromos() and then uses that same list as discountList. Its Javadoc says getPromos() returns the list itself, not a copy, so the append changes the CardOffers instance. Opening the dialog twice with the same instance gives duplicated restaurant discounts. Any other caller of getPromos() also ends up with restaurant entries mixed in. The fix is to build the merged list in the fresh discountList: add the card promos first, then the restaurant discounts. The order stays the same and the source is left untouched. I could make getPromos() return a defensive copy instead, but that changes the contract for every other caller. Keeping the copy local here is narrower. I'll update the block comment to describe the new behaviour. I'll also drop the note in CardOffers' getPromos() Javadoc that says the dialog appends to the list.

Separately, I want mRestaurant set both in the factory method and in onCreateView from the arguments bundle. Then the field is filled on a fresh instance and also after the fragment is recreated from its arguments. A test should build the dialog twice from the same CardOffers and check three things: the promo list size is unchanged, the displayed list has card promos before restaurant discounts, and the single-source and empty cases still give a fresh list. cardOffers is still assumed non-null.